The calendar widget on the launcher home screen gets its layouts, view ids, strings and dimensions from a separate holder class, AppResources2, which is unclear in purpose. Nothing ties those constants to the resources the Jaguar launcher build packages. If they ever differ from the built ids, the widget can fail to inflate, fail to find its views, or show the wrong text. The widget should resolve every resource through the app's own build-generated resource class, so its references always match what ships. This matters because the widget is on the home screen, and a crash there breaks the launcher.

Right now CalendarWidgetFragment takes every resource reference from AppResources2. In createContentView it inflates AppResources2.layout.calendar_widget and looks up events_container, date_text, message_container, message_text and message_icon by their AppResources2.id constants. The message logic sets calendar_permission_missing when hasPermission is false, and calendar_no_events when there are no events. addEventView inflates calendar_widget_event and looks up event_title, event_detail and event_time. For all-day events it uses calendar_all_day. addSpacer reads calendar_event_spacing as the height of the gap between rows. So the widget's layout, text and spacing all depend on those constants being correct.

The cause of the need is that AppResources2 holds values of its own, and the resource compiler does not produce or check them. The launcher_jaguar build generates R from the actual resource files, and its ids can move whenever resources are added or reordered. If the two fall out of step, inflate throws a resources-not-found error. Or findViewById returns null, and the next call such as setWeightSum or getLayoutParams fails. The worst case is an id that resolves to some other resource and quietly shows the wrong string or size. I want the compiler to guarantee that each reference points to a real resource of the right type.

I could keep the holder class and fix its values, but that has to be redone every time the resources change, so it is not a real fix. Looking names up at runtime with getIdentifier has the same problem: typos and missing resources only show up when the app runs. The generated R class is the normal route, and it turns a wrong name into a build error. It lives in com.bosch.myspin.launcherapp_jaguar, not in the fragment's own package, so the fragment needs an explicit import. Once no reference to AppResources2 remains in this file, its import goes. The DrawableUtils and NameFormatter imports stay because they are still used.

Behaviour otherwise stays the same. The weight sum of 2, the date height of half a row, the icon height of two rows, the permission check and the spacer logic all remain as they are. The points to watch are names. Every name I use must exist in R with the same type as before: layout, id, string and dimen. The ids event_title and event_time also appear in other layouts such as calendar_event_row, and in R that is fine because ids are shared across layouts. If R is missing a name, compilation stops, which is the check I want.

This is not limited to one file. The contacts widget and DayEventAdapter use AppResources2 in the same way, and the music widget uses AppResources3, so they should move to R too. That keeps the project consistent and lets me check afterwards whether the holder classes are still referenced anywhere. I would only remove a holder class after searching the whole project for remaining uses.

A test should pin down that the fragment inflates without errors and that all five views in createContentView are found. Without the calendar permission, the message text should equal the string resource calendar_permission_missing. With the permission but no events, it should be calendar_no_events. An all-day event row should show calendar_all_day. A spacer's height should equal the calendar_event_spacing dimension.